Feedback replies can be lost from the saved chat history. When the background service fetches replies, it reads CHATDATA.txt, merges the new replies in and writes the file back. The feedback chat screen also writes that file when it stops. When both run at once, one write can overwrite the other, and messages or replies disappear. The service's reply polling also does not reliably release its HTTP connection, especially when a request fails. The chat file should keep every message and reply, and each poll should free its connection whatever the outcome.

Today the update thread in GetFeedBackService runs an anonymous Runnable whose run() is declared synchronized. That locks on the Runnable instance itself. Every poll creates a fresh Runnable, so no other thread ever contends for that lock and it excludes nothing. The body is a read-modify-write of CHATDATA.txt. It calls ensureFile, then readFile, parses the items into messages, prepends the parsed replies, converts everything to a JSON array and calls writeFile. FeedBackMoreActivity's onStop starts its own thread that writes the same file. If the two overlap, whichever writes last wins, and the other side's messages are lost.

The fix needs a lock object that both sides can reach. FeedbackFileUtil.class is the natural choice because both already go through that class for the file. I will drop the modifier from run() and wrap the whole read, merge and write sequence, including clearing messages and setting dataUpdated, in a synchronized block on that class. This only helps if the activity's onStop writer locks on the same object, so that code still needs a look to make sure it does. Locking inside FeedbackFileUtil's own read and write methods would not be enough, because the race spans the gap between the read and the write. The lock has to cover the whole sequence. A comment at the block should say the lock is shared with FeedBackMoreActivity.

In postRequest the HttpURLConnection is a local that, on the paths I can see, is never disconnected. The IOException catch just prints the stack trace and returns false. I will initialise connection to null and add a finally block that disconnects it when it is non-null. That covers the case where the URL or openConnection throws before the connection is assigned, and the finally still runs after the early returns.

A test should pin down the merge itself. Chat text saved by the activity and a reply merged by the service should both end up in CHATDATA.txt, and neither should replace the other. Forcing the actual interleaving is probably unreliable, so the test can instead check the outcome of running them one after the other in either order.